The checkout screen's view-binding code is full of redundant casts on findViewById results. It also has two locals, the total price TextView and the products LinearLayout, that are looked up and then never used. Lint and the IDE flag all of these, which hides real warnings. The same clutter appears in the cart and payment screens. I want checkout's view setup trimmed to what it actually needs, with no change in behavior, so the warnings go away and the code is easier to read.

In CheckoutActivity, bindViews assigns every view field by calling findViewById with an explicit cast: EditText, TextView, AutoCompleteTextView, Button, RadioGroup, CardView, MapView, ImageButton, LinearLayout and ConstraintLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are noise. Two lines go further and look up views into locals that nothing reads afterward: totalPrice from R.id.total_price and productsLayout from R.id.products_linearLayout. They add lookups and unused-variable warnings and nothing else.

My plan is to drop every cast and delete those two unused locals. Keeping the locals and just removing their casts would silence only half the warnings. Rewriting everything to view binding would be a much bigger change than this cleanup needs. The inferred type of each assignment comes from its field declaration, so I need to check that each field is declared with the type the old cast used. For example, addressField must stay an AutoCompleteTextView, because setAdapter is called on it. The remaining setup should be untouched: the ArrayAdapter from preferences.getAddressHistory(), the ProgressDialog, and the call to addStoreContactField. Removing the two lookups only matters if some other method also reads those views, so I should search for other uses of total_price and products_linearLayout in this activity.

I'm applying the same cleanup to CartActivity's casts and to PaymentActivity. There, the dialog button cast goes, the Serializable cast on the order extra goes, and the now-unused import is removed. Dropping the Serializable cast changes which putExtra overload the compiler picks, so the order type needs a look to confirm it still resolves to an overload that OrderHistoryDetailsActivity reads back correctly. The right test is a smoke test that opens the checkout screen and confirms every view binds, the address dropdown still fills from history, and the store contacts still appear.